When a player is kicked from the server mid-game, they are removed from their game twice: once on the kick and again on the quit that follows it. Leaving the server should take a player out of their game exactly once, whether they quit or are kicked.

Right now PlayerListener has two handlers, onQuit for PlayerQuitEvent and onKick for PlayerKickEvent. Both look up the game with getGameForPlayer and call game.removePlayer on it. The existing comment already admits the problem. A kicked player fires the kick event and then a quit event, so one departure goes through removePlayer twice. I could guard removePlayer against repeats, or track who has already been handled. But a kick that is not cancelled always ends in a quit, so the simpler fix is to drop onKick and its PlayerKickEvent import and let onQuit cover both cases. I'll replace the comment to say that.

One edge is a cancelled kick. The kick handler would have removed that player even though they stayed online, and onQuit does not. Whether removePlayer fired extra side effects on the second call, such as messages or a win check, still needs a look. A test should kick a player in a game and assert that removePlayer runs once. It should also check that a normal quit still removes the player.